The generator screens have confusing view fields. The title bar that shares results is held in a field named est_title, or undo_card on other screens. The regenerate button is looked up twice from the same view id, once into save_card and once into undo_button. Neither name describes what the view does, and there are comments explaining that the two lookups are the same view. I want each screen to hold exactly one field per view, named for its role as title bar or refresh button, with the same names on every generator screen. Behaviour should not change.

Right now onCreate in setGenerator looks up R.id.new_button twice. It stores the first lookup in save_card, which is never used for anything else, and the second in undo_button, which gets the click listener that validates setNumber and int_per_set and regenerates. R.id.TitleBar goes into est_title, which receives the Bebas Neue typeface and the listener that shares the results text when it is not empty. The names are leftovers that suggest undo and save features that do not exist, and a comment has to explain that save_card and undo_button are the same view. sequence, cTimes, Audio and fileGen follow the same pattern, though some of them call the title bar undo_card instead.

I will drop save_card entirely, since nothing reads it, and rename the remaining two fields everywhere. The title bar becomes tbar and the new_button view becomes refresh. I prefer this to keeping save_card and removing undo_button. The field that carries the listener is the one that matters, and naming it for what it does makes the explanatory comment unnecessary, so I will delete that comment as well. The renames must cover the field declaration, the findViewById assignment, the setTypeface call and the setOnClickListener call, so that no old name is left to cause a compile error. I am applying the same names in sequence, cTimes, Audio and fileGen so that all the screens read alike.

The layouts and view ids stay exactly as they are. The listener bodies do not change, so validation, generation and sharing behave the same. I still need to check that nothing else in these classes, such as other methods or inner classes, refers to the old names. A compile check is the main verification. If there is a UI test, it should confirm two things on each screen: tapping new_button with empty inputs still takes the validation path, and tapping the title bar with non-empty results still sends an ACTION_SEND intent.